The donated-food list, and the sibling Tab3, top donor and top volunteer screens, silently ignore any server reply whose text contains "fail" anywhere. A valid reply that merely mentions the word is dropped. Pull-to-refresh never becomes active, and the loading spinner can keep spinning. Every reply should be handled: good data shown, error results leaving the current list in place, and pull-to-refresh always usable afterwards. Separately, leaving the donated-food screen lets its banner-rotation timer keep firing against a view that no longer exists. That should stop when the view goes away.

Today `onPostExecute` in `GetDonatedFoodListAsyncTask` guards everything behind a case-sensitive check that the trimmed reply does not contain "fail". When it does, nothing runs: no parse, no adapter rebuild, no `setOnRefreshListener`. The listener is first registered in that callback, so a first reply containing "fail" leaves pull-to-refresh dead. Whatever progress indicator the parser would normally stop probably stays up too. The check is also too blunt. It is a plain substring test on the whole payload, so it catches any record text that happens to include those four letters, not just a failure status.

I don't want a better string check. The right place to judge the reply is `parseDonatedListResponse`, which already reads `Result` and keeps `DonatedFoodDtoArrayList` unchanged when it is not "True". So I drop the guard and always parse. Then I rebuild the adapter, the lat/long list and `urls` from whatever the list holds, and register the swipe listener unconditionally after the try. A failure result just redisplays the previous rows. The same reshaping goes into `Tab3`, `TopDonnerFragment` and `TopVolunteerFragment`. Their parser-failure fallback strings are malformed JSON, so they become a plain `{"Result":"No Record Found"}`, which now really gets parsed. I still need to check whether this fragment's own fallback string has the same shape.

Edge cases: an empty or unparseable reply must not throw out of `onPostExecute`. The parser has to tolerate it, and the adapter work stays inside the try. A "True" result with an empty array should clear the list, since the adapter is rebuilt regardless. `listViewDonatedList.setAdapter` and `getActivity()` can still misbehave if the task finishes after the view is gone. That deserves a look but is outside this fix.

For the banner, `updateAds` is static and outlives the view, so I cancel it in `onDestroyView` after calling super. I need to confirm how `updateAds` is created and scheduled when the view is rebuilt, so a return to the screen does not reuse a cancelled object. Tests should pin down four things. A "True" reply whose text contains "fail" shows its rows. A non-"True" reply keeps the earlier rows and still enables pull-to-refresh. The fallback JSON parses cleanly. The banner task stops firing after the view is destroyed.